When a pick-order batch is pushed and it repeats even one order the picker has already been told about, the whole batch is dropped. Any new orders in it produce no alert and never reach the app. New orders in a repeated batch must still get through, and only those.

The JSONArray branch of PushUtil walks the parsed PickOrder list and records each order in App.ordered. When it finds one already there, it bumps a temp counter. Afterwards it only goes on when temp is 0. So the socket re-sending a batch with one extra order gives zero notices. Any seen order blocks everything. Two things should happen instead: drop the duplicates from `orders` itself, and go on whenever the list is not empty. Whatever runs after the check then sees only the fresh orders without further edits. That covers the notification and voice, and probably the bus post that follows. I prefer this to building a second list, because the later code already refers to `orders`.

Removing while indexing forward needs `orders.remove(i--)`, so the next element is not skipped. The picker-code check reads `orders.get(0)` before the loop, so it still judges the whole batch.

A test should push a batch where b is already seen and c is new. It should then check that the posted list's first element is c.